Tests in AdSdkTest and StartTest that switch a manifest flag for one case each repeat the same long Robolectric chain to reach the app's meta-data. This is hard to read and easy to copy wrong. Test authors want one short, shared way to change a manifest meta-data value inside a single test.

Today each test that flips a manifest setting first calls getApplicationInfo with GET_META_DATA. It then walks shadowOf on the package manager, through getInternalMutablePackageInfo for the package name, down to applicationInfo.metaData. It edits that Bundle because the code under test reads its flags, such as UseTiktokAdSdk or showAgreementInSplash, from there. The chain shows up in AdSdkTest and StartTest, each with its own PackageManager import, and the next test would copy it again. GameTestBase already holds shared helpers like app() and saveAgreement, so I'm adding a static helper there that returns the mutable meta-data Bundle, with a short doc comment on its purpose.

Both call sites then become one line, and their unused PackageManager and shadowOf imports go. StartTest still uses shadowOf for other things, so its static import stays. The helper skips the earlier getApplicationInfo call, which probably only warmed things up. I still need to confirm that metaData is non-null for this package without it. If it is null, the helper would make putString or remove fail with a null pointer error. The existing tests that flip TikTok off, remove the Firebase key and turn the splash agreement off are the ones that show whether edits through the helper still reach the code under test.